The adapter's callbacks for whitelist and unfollow actions have no usable names. The click listeners and follow-up tasks refer to them only as AccountAdapter$1 and AccountAdapter$2. These names are unclear, say nothing about what each callback is for, and are awkward to build against.

I want both callbacks to be proper, readable types in the adapter that the listeners and tasks can refer to. Behaviour must stay the same. Results from the background thread still reach the UI thread. A pending row still ends up DONE or ERROR. A failed whitelist change still shows the error toast.

Today `ActionClickListener` marks the user PENDING, refreshes the row, and starts a `BackgroundTask` thread with an `AccountAdapter$2` callback. `WhitelistClickListener` does the same with `AccountAdapter$1`. On the receiving end, `AccountsTask` case 0 casts its target to `AccountAdapter$1` and refreshes the first matching row. The default branch of `AccountsLoadTask` casts to `AccountAdapter$1` to get at `adapter.context` for the toast. `UnfollowSuccessTask` and `UnfollowErrorTask` hold an `AccountAdapter$2`. These dollar-named types are unclear and do not describe their role, so I am giving them real names inside the adapter: `WhitelistCallback` and `ActionCallback`, both implementing `Action.CallBack`.

I am making them static nested classes that take the adapter in their constructor and keep it in a public final `adapter` field. The listeners already construct them with the adapter as the argument, and the tasks read `adapter.context` through that field, so this fits. The callbacks fire on the background thread, so each result is posted through a `Handler` on the main looper rather than run directly. Whitelist success posts `AccountsTask` with type 0 and the user. Whitelist error posts `AccountsLoadTask` with type 2, which probably lands in its default toast branch; I should confirm that. That path drops the limit type and history entry. The unfollow callback passes both through unchanged to `UnfollowErrorTask`. For this I need imports for `Handler`, `Looper`, `Action`, `LimitType` and `ActionHistory`.

Every reference to the old names has to move to the new ones: the two listeners, the four tasks and the comment in `ActionClickListener`. Other code may still use `$1` or `$2` and needs a check. A test should invoke each callback from a non-main thread and assert that the posted task runs on the main looper. It should check that whitelist success refreshes only the first matching row and does nothing if the user is gone. It should also check that unfollow error forwards the limit type and history entry untouched.